CheckCustomerIsMemberUseCase schedules its work and builds its retry error fallback through calls with unclear one-letter names. A reader cannot tell which threads the membership check runs and reports on. The calls should read as the intended named RxJava operations, matching the other use cases.

Right now the chain subscribes on Schedulers.b(), maps through apiResult(), and observes on AndroidSchedulers.a(). In the retry branch, runCatching around triggerRetryDialog() falls back to Flowable.e(it). The intent is probably the usual one: network work on the IO scheduler, results delivered on the Android main thread, and a fallback that is an error Flowable carrying the original throwable. I'll write these as Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.error(it), the same names I'm using in the sibling use cases. The operator order stays put, so doOnError still runs after observeOn and sees errors the retry logic lets through as well as any raised by map(apiResult()).

The leftover .r() and .o() are still unclear. In some siblings .o() after the fallback becomes toObservable(), so here it probably means the same, but I need to check before renaming it. A test should pin down three things: subscription happens on IO, emissions arrive on the main scheduler (using test scheduler hooks), and when triggerRetryDialog() throws, the stream fails with the original error.